Several list adapters in the train-inquiry app name their backing list `array_all_apps` and their current-row field `all_apps_data`. That includes the offline all-trains adapter, plus fare, station, seat availability, PNR and search history. The names say nothing about what the adapters hold, which is trains, fares, stations and passengers, not apps. Anyone reading or changing the binding code has to translate in their head, and that invites mistakes. Each adapter's list and row field should be named for the data it actually holds. Behaviour must stay exactly as it is.

In the offline all-trains adapter, the constructor stores the caller's list by reference in `array_all_apps`. `getCount` and `getItem` read that list directly. In `getView`, each bound row's item is written into the field `all_apps_data`. From that field the code builds the "no - name" string, reads the trimmed arrival time and reads the seven `is_*` day flags. The names are probably left over from a generic app-listing adapter and have nothing to do with trains. The same pattern repeats across the fare, station, seat availability, PNR passenger and search history adapters.

I'm choosing a plain rename. Here that means `array_trains` and `train_data`, and each sibling gets a name matched to its own type. I'm not restructuring anything. Turning `train_data` into a local variable in `getView` is tempting, because the comment already notes it only holds the last-bound row. But other code in the project might read that field, so I keep it a field with the same visibility and only change its name. I also keep the existing comments about null-safety and trimming, since they still apply. Making the row field local, or adding null checks before `trim()`, would be a behaviour change and belongs in a separate piece of work.

The fields are package-private, so before renaming I still need to check whether anything in the same package touches `array_all_apps` or `all_apps_data` on these adapters. An activity that refreshes the list through that field is the likely case. Any such use has to be renamed too, or the build breaks. That makes the compiler the main check: a missed reference fails loudly rather than silently. The other adapters carry the same field names, and I rename each one consistently within its own file, so no file is left half-renamed.

No test needs to pin new behaviour, because nothing functional changes. A test can still assert that output is identical. For the offline adapter, an item with `train_no` " 12 " and `train_name` "Mail " should still render "12 - Mail". Day flags of exactly 1 should still get the on background and all other values the off one. The list should stay held by reference, so a mutation followed by `notifyDataSetChanged` is reflected in `getCount`.